Error reporting is reached in many inconsistent ways: different packages (app.error, app.report, log, reporting, app.log) and different accessors (log, Log, Log2, instance, direct statics). Call sites should all use one ErrorReporter with a single, uniform way to warn and report exceptions, so the code is easier to read and maintain.

In this file, LocationInfo imports ErrorReporter from app.error and goes through its log member. On a JSON parse failure it calls warn("json", s) and report(e), then returns null. The landscape id setter calls report with an IllegalStateException when given the literal "null" and keeps the old value. Other files reach the reporter through log, Log, Log2, instance, log.error, or statics like recordException, across several packages. The cause is having several reporter front-ends rather than any fault in this file's logic.

I'm moving every caller to report.ErrorReporter and calling warn, report and logException on it directly. That is better than keeping the per-package shims, because those only hide the same calls behind odd names. Behaviour here stays the same: the same messages go out, with null still returned and the old value kept. This has to be done at every call site across the project. Callers still on the old packages will fail to compile, so the build confirms nothing was missed. A test should check that parse failures still return null and that the "null" id is still rejected.